The stored location type uses cryptic one-letter fields, `p`, `c` and `d`, for province, city and district. That makes code reading and writing the saved location hard to follow. Rename them to descriptive names. This is purely a readability change, and behaviour must stay the same.

AbsTabFragment reads and writes `AppSetting.LocationCity` in three places. When it seeds the picker defaults from `currentChoose`, it passes `it.p` and `it.c` to `province()` and `city()`. In the two selection callbacks, it builds a new `LocationCity` with the named arguments `p`, `c` and `d`, plus `id`. I am renaming the fields in the data class to `province`, `city` and `district`, so every use here has to follow. The call sites already use named arguments, so I only swap the names and leave the argument order alone.

Behaviour has to stay identical. The first callback still falls back to an empty `id` when there is no city, and the second still does nothing when `city` is null. The class is probably persisted through AppSetting. If it is serialized by field name, renaming the fields could break locations that are already saved, so I need to check that path and keep the old keys if needed. Other users of `LocationCity` elsewhere also need updating. A test should check that a saved location still reads back with the same province, city and district values.